The trip-search request transformers fill in fixed defaults when copyDefaultValues is false: 10, 5, 15, 120, 0, 1000, 3 or -1 depending on the field. Each of these int literals is wrapped in a pointless (int) cast, and some sibling transformers box them with Integer.valueOf instead. The casts add noise, draw static-analysis warnings, and make the per-field constants harder to read and review. Please clean this up so the defaults read as plain literals across the transformers. Every field must keep exactly the same default value, and both branches must behave as they do now.

In this transformer, every XDefault field has two branches. When copyDefaultValues is true, the target's default comes straight from the source getter, for example target.setCFGZDefault(source.getCFGZDefault()). Otherwise a fixed literal is written, and each literal carries an (int) cast. That covers CFGZ, CFLZ, CRFRA, CVLKURZ at 10; CNRA, CNUH, CNUMH, CNVOR at 5; COFFERR at 15; CVLMITTEL at 120; ExtChgTime, NumB and Period at 0; MaxChg at 1000; NumF at 3; and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime at -1. The isSetX blocks that copy the actual values follow each default and do not touch these literals.

The problem is purely one of readability. An int literal is already an int, so casting it to int does nothing. The compiler yields the same value whether the setter takes int or Integer, because the literal is autoboxed only when the setter takes Integer. The casts make it look as though a conversion matters here, they trigger redundant-cast warnings, and they clutter lines where the only thing a reviewer should care about is the constant. The existing comments stress that these constants differ per field, which makes clarity on those lines more valuable.

I want the smallest possible edit: drop the cast and keep the literal, leaving everything else alone. The code invites a bigger refactor, such as pulling the repeated 5s, 10s and -1s into shared named constants. That would change structure across many near-identical transformers and risks pairing a constant with the wrong field, which is the mistake the comments warn about. I also won't standardise on Integer.valueOf, as one sibling transformer does. That adds boxing that is probably unboxed again at the setter, and it is no clearer than the bare literal. I'll leave the copy branch as it is. In this file it already passes the getter result through without a cast.

The -1 defaults are the one spot worth a careful look. (int) -1 is a cast applied to a negated literal, and dropping it leaves -1 with the same value, so nothing changes. I also need to make sure that no literal gets edited by accident while the cast is removed. 1000 for MaxChg and 120 for CVLMITTEL stand out, and NumF's 3 sits right next to NumB's 0. Per-field values have to match before and after exactly.

The same pattern appears in the sibling trip-search transformers. Some use (int) casts, with or without spaces, and one uses Integer.valueOf. I'll apply the same cleanup to them so the family stays consistent, including fields such as CMZE at 720 that exist only in some versions. At least one sibling also casts the getter result in its copy branch, as in (int) source.getCFLZDefault(). Whether that cast is needed depends on the getter's return type, and I'll leave it alone in this pass. The remaining transformers that follow this pattern still need a look so none is missed.

Behaviour is meant to stay the same, so tests should fix the defaults in place rather than test anything new. With copyDefaultValues false, a transform should yield exactly the constants listed above for each default, even when the source holds other values. For example, a source CFGZ default of 7 should still give a target default of 10, while a set CFGZ of 7 is still copied as 7. With copyDefaultValues true, each default should match the source's. Running the existing transformer tests before and after should be enough to confirm nothing shifted.